The code that reads the device serial number stores its result in a variable named as if it held the SIM card serial. That is wrong: it holds the hardware serial, read from the `ro.serialno` property or from `Build`. The MAC address lookup also keeps the Wi-Fi system service in a cryptic variable, `wmc`. These names mislead anyone reading or changing the code. I want both locals renamed so they describe what they hold, as part of a wider naming cleanup. Behaviour, return values and log output should stay exactly as they are.

Today `getSerialNumber` starts from `UNKNOWN` and returns early if the context check fails. It then tries a reflective `get("ro.serialno", "")` call. If that call throws, the value stays `UNKNOWN` and the `Build` fallback is skipped. If the property is simply missing, the empty default triggers the fallback. On 26 or higher with READ_PHONE_STATE that fallback is `Build.getSerial()`, whose SecurityException is caught and leaves the empty string. Below 26 it is `Build.SERIAL`. Without the permission, the empty string is returned. Every step writes to one local, `simSerialNumber`. That name is the whole problem: this is the device serial, not the SIM serial, and a reader could easily confuse it with a SIM serial lookup. The MAC address path has a smaller issue. `wmc` holds the result of `getSystemService(Context.WIFI_SERVICE)` before it is cast to `WifiManager`, and the name hides that.

I'll rename the local to `serialNumber` and `wmc` to `wifiService`. This is a pure rename, so I won't touch the control flow, even though the nested permission and version checks invite restructuring into early returns. Mixing a refactor into a naming cleanup makes the cleanup harder to review. It also risks shifting the subtle difference between `UNKNOWN` and the empty string that the comments describe. For the same reason I'll leave the log message strings, which still say "simSerialNumber", exactly as they are, so log output does not change. Retitling them can be a separate decision.

The rename has to reach every use: the declaration, the early return, the reflective assignment, the `isEmpty` check, both fallback assignments, the log interpolations and the final return. The old name will no longer exist, so any missed occurrence fails to compile instead of silently reading stale state. In the MAC path, both the null check and the cast must use the new name. The same sweep tidies naming and `var`/`val` use in the user-agent and retry interceptors, the double-click helper and the map deserializer. Those changes should also stay behaviour-neutral.

Tests should pin down that outcomes are unchanged. A missing property should reach the `Build` fallback. An exception during reflection should return `UNKNOWN`. A device at 26 or higher without READ_PHONE_STATE should get the empty string back. A SecurityException from `getSerial` should also leave the empty string. The MAC address lookup should still return the Wi-Fi info's address when the service is available.